The auto-fitting text view class in VwTotLib has a cryptic name, Vtf, that tells readers nothing about its purpose. Callers across the app, including ButtonItem, should refer to it by a descriptive name so the button, popup and layout code reads clearly.

ButtonItem holds a reference to the library's text view that shrinks its text to fit the cell. Today that type is called Vtf. It appears in the import, the private final field, the constructor parameter and the return type of getTextView. The class itself stays the same: same package, same role. Only the name is opaque. The fix is a plain rename to FitTextView in every place that names the type. A wrapper or a type alias would keep the old name alive and gain nothing.

Because the library class is renamed, every file that imports or casts to Vtf has to follow. That includes ButtonCycler, SubMenuPopup, LayoutUtils, AferFactor, Dialogs, RoadbookCursorAdapter and LargadaManualPopup. The XML layouts that declare these views probably need the new fully qualified name as well, or the casts after findViewById will fail at runtime. That still needs a look. Beyond a successful build, a test should inflate those layouts and confirm the views cast to the renamed class.